The folder-picker callback is named `onFileChosen`, but it actually fires when a new album or folder has been created. The name misleads anyone reading InitialActivity, WebViewFragment, ListMusicActivity or ImageListActivity. Rename it so it says what it means, and keep behaviour exactly the same.

Right now the picker listener has two callbacks. `onFolderChosen` handles picking an existing album. `onFileChosen(String newDirPath)` handles creating one. InitialActivity implements the second one to build a FolderItem and add it to `albums`. The import flow's anonymous listener uses it to insert the new album at index 0. Other classes also call `InitialActivity.instance.onFileChosen(...)` directly after a download directory is made with mkdir, or after ImageListActivity produces an album. None of these are about a chosen file, so the name is simply wrong. Even the doc comment on the import method reads oddly because of it.

I'm renaming it to `onFolderCreated` rather than adding a new method beside the old one. Keeping both would leave two entry points that do the same thing. Because this is a plain rename, the interface declaration has to change too, and so does every implementer and caller: WebViewFragment's two download paths, ListMusicActivity and ImageListActivity. Behaviour shouldn't change, so the main check is that the project compiles. It would also help to have a test confirming that a created folder still appears in the album list.